After a normal login succeeds, the login fragment still posts its what=50 login-result message through MessageCenter's handler. That message should go through ToastHandler's shared instance, the app's common main-thread handler, so login notifications are delivered by one consistent handler.

When login succeeds, LoginNormalFragment hides the input layout, stores the auth token through AppSettings.setToken, and obtains a message with what 50 carrying the LoginResult. It takes that message from MessageCenter.getHandler(), sends it if it isn't null, and then tracks the "onLogin" event. Other code is being moved onto ToastHandler, a Handler subclass whose handleMessage currently handles case 30 for toasts. So this fragment should get its handler from ToastHandler.getInstance() for both obtainMessage and sendMessage. The MessageCenter import goes away and ToastHandler's is added.

I'm swapping the handler source rather than rewriting the flow, so the null check on the message stays as it is. One thing still needs a look. The handleMessage I see on ToastHandler only has a branch for 30, so I need to confirm that what 50 is actually handled somewhere, or add handling for it. Otherwise the login result would be dropped without any sign. A test should check that a successful login puts a what 50 message with the LoginResult payload on ToastHandler's queue.